LoadingDialog is hard to read because of single-letter and shadowing names. The constructor takes its Context as `t`, and `show()` reuses `t` for the activity it casts to. DelayedDismissTask also wraps its dialog with a redundant cast and explicit generics. Please give these clear, conventional names and drop the noise. The dialog's behaviour must stay exactly as it is.

Today the constructor parameter is `t`, and it is assigned to the field `context` without `this`. In `show()`, the same letter `t` names the result of casting `context` to SCTBaseActivity. That variable then drives the null, `isCanDialogDisplay()`, `isFinishing()` and `isDestroyed()` early returns. I'll rename the constructor parameter to `context` and assign it through `this.context`, so the field and the parameter read the same. I'll call the local in `show()` `activity`, which also says what the cast expects. In DelayedDismissTask, the argument is already a LoadingDialog, so the cast is pointless and the diamond operator can infer the type argument.

This has to be a pure rename. The cast stays outside the try, so a non-activity Context still throws ClassCastException as the comment warns, and the order of the checks is untouched. I'm not fixing that cast here, because that would change behaviour. The one trap is shadowing: inside the constructor, a bare `context` now means the parameter. That is harmless for the inflate call, but the field assignment must use `this.context`. Related cleanups run in other files and are probably similarly mechanical. Existing tests of show/dismiss should pass unchanged. A check worth keeping is that `show()` still returns early for a finishing or destroyed activity.